The structured-survey flow controller refers to the survey GraphQL model types (the flow, flow page, bucket and configured-question models) through nested, dotted names. Those types are now referred to by single `$`-joined names such as `StructuredSurveySessionFragmentsModels$StructuredSurveyFlowFragmentModel`, the same form other modules are moving to. As written, the controller no longer lines up with those types. I want it to reference them under their current names so it builds and stays consistent with related code. Survey behaviour must not change: page order, question picking, answer saving and counting should all work as before.

Today the controller imports `StructuredSurveyConfiguredQuestionFragmentModel`, `StructuredSurveyFlowFragmentModel` and `StructuredSurveyFlowPageFragmentModel` as members of `StructuredSurveySessionFragmentsModels`. It reaches the bucket type as `StructuredSurveyFlowPageFragmentModel.BucketsModel`. The naming is also mixed. The `flow` field uses the qualified `StructuredSurveySessionFragmentsModels.StructuredSurveyFlowFragmentModel`, while the constructor parameter uses the short imported name for the same type. Related code is switching to `$`-joined type names, for example `PlacesGraphQLInterfaces$CheckinPlace` and `PhotosMetadataGraphQLInterfaces$FaceBoxSuggestionsQuery$Edges`. The survey models probably need the same treatment, so every dotted reference here stops matching.

My plan is to import each type under its `$` name and use that name at every point of use. That includes the bucket type, which gets its own import as `StructuredSurveySessionFragmentsModels$StructuredSurveyFlowPageFragmentModel$BucketsModel`. One option is to write fully qualified names inline. But these names are already very long, and Java has no import aliasing. Imports keep the signatures as readable as they can be and match how the sibling files are handled. I'll keep the plain `StructuredSurveySessionFragmentsModels` import as it stands.

There are many places to touch, and a missed one will simply fail to resolve. The list:
- The `questionsById` map's value type and the `flow` field.
- The public constructor's parameter and the return type of `getNextQuestions`.
- The local lists and the bucket loop inside `getNextQuestions`.
- The nested page and bucket loops in the answerable-count computation.
- The parameters of `isMessageOnly` and `hasMessage`, plus their loops.
- `pickRandomQuestion`'s return and parameter types.
- The generic argument of both anonymous `Predicate` classes and their `apply` parameters, in `pickRandomQuestion` and in `isSingleRadioQuestion`.
- The `ArrayList` declaration and constructor in `isSingleRadioQuestion`.
- The local in `collectAnswers`.

The constructor and `getNextQuestions` are public, so their callers see the renamed types too. Any caller still using the dotted names needs a look.

None of the logic moves. `getNextQuestions` still resets `shownQuestionIds` on each call. It still advances the page index before the range check and returns null once past the last page. Each bucket still contributes exactly one question via `pickRandomQuestion`, which filters out ids already in `questionsById`. `isMessageOnly` still treats an empty bucket as message-only, because its loop never finds a non-`MESSAGE` question. `isSingleRadioQuestion` still looks only at questions from the last shown page and drops `MESSAGE` ones. I'll keep the comments describing these behaviours unchanged, since they stay true.

The `@Nullable` annotation on the predicate parameters stays. Those bodies dereference `question` without a null check, and the type rename doesn't alter that.

For verification, the first bar is that the module compiles against the `$`-named model types. Beyond that, a test should pin the flow behaviour so the rename can't hide a regression:
- A page with N buckets yields N questions.
- Calls after the last page return null.
- A question id shown on an earlier page is never picked again.
- Message-only and empty buckets are left out of the answerable count.
- `collectAnswers` finds each shown question in `questionsById`.